The start-up test host can take the app only as far as its first screen. After that, when the app opens another of its own activities in response to an engine event, a test cannot reach it. We need tests to get that next activity and interact with it, such as tapping a list item in the generic screen.

StartHost today drives the start flow and hands back the front activity. It already has the pieces to follow a start: resolve gives an implicit intent the app's own activity and returns false when no activity of the app takes it, and launch creates an activity as the host does. Nothing exposes these for a later start, though. A test that opens a generic screen through EngineStandIn has no way to pick up the GenericActivity the app then starts. That start may come only after posted work runs, so checking once is not enough.

I will add a polling method with a timeout. On each pass it idles the main looper, takes the next started intent from the shadow application, and if resolve accepts it, launches it, idles once more and returns the activity. Between passes it sleeps briefly. It returns null if nothing arrives before the deadline. An intent that does not resolve to one of the app's activities is skipped, not launched. The new test should check that the result is a GenericActivity and that a list tap reaches JNIOnTap with the right view id, section and item.